Layout helpers such as createWeightedLinearParams, createFrameLayoutParams, createLinearLayoutParams and mapOf are reached through the separate class AppUtils3 in app.qualedex. Views like the welcome bubble should call them through AppUtils instead, so the utility surface stays consolidated and callers need not track which numbered class holds which helper.

The welcome view builds its bubble FrameLayout and asks AppUtils3.createWeightedLinearParams(-2, -2, 0.0F, null) for wrap-content params with zero weight, then sets gravity to 1 (horizontal centre). The need is consolidation. The helpers belong on AppUtils, and the numbered class is on its way out, so every caller has to point at AppUtils. Some callers, like the Go Pro activity, already import both, and there the AppUtils3 import simply goes away. Leaving AppUtils3 as a forwarding shim would keep the split alive, so I'm retargeting call sites directly.

Behaviour must be identical. The arguments and the gravity assignment stay untouched, so the bubble should still wrap its content and stay centred. I still need to confirm that AppUtils really carries the same signatures with the same semantics. MenuItemView, RTMSubtaskAddOverlay, RTMGoProActivity and probably other files need the same edit. The main check is compilation, plus a quick visual check that the welcome bubble layout is unchanged.